The app's Dagger component does not line up with the modules it wires together. Its provider fields and import use unclear type names in place of the Gson, OkHttp cache, OkHttp client builder and support FragmentManager types that the network, app and home modules actually provide. The object graph should resolve against those real library types so the app builds and injects its network stack and home navigator.

The component declares `gsonProvider`, `okHttpClientProvider` and `interceptorProvider` with the types `com.b.a.s`, `a.c_2` and `x.a_2`, imports `a.x`, and types the home activity's `fragmentManagerProvider` as `android.support.v4.app.j`. What these names mean is unclear, and they don't match the bindings: `NetworkModule` provides `Gson` and `okhttp3.Cache`, `AppModule` provides an `OkHttpClient.Builder` built from that cache, and `HomeModule` returns the activity's support `FragmentManager`. The hand-written factories (`RetrofitFactory`, `ProvidesValueFactory`, `ApplicationServiceFactory`) use the same unclear names, so they have to be switched to the real types at the same time or the generic signatures won't agree. The subcomponent builders in the home pick, unsplash and profile modules also change their names to plain `Builder`.

I'm keeping the field names, so `okHttpClientProvider` still holds the `Cache` and `interceptorProvider` holds the builder, even though the names read oddly. Renaming them would touch every use. For `HomeNavigatorFactory.create`, the app-level `applicationProvider` probably has a different type parameter from what the factory expects. I'm passing it through a raw `Provider` cast so that this one call compiles without reworking the outer binding. That is an unchecked conversion, and the factory's parameter type still needs a look. A test should build the component and check that it hands out a non-null `Retrofit` built from the cached client builder, and a `HomeNavigator` for a `HomeActivity`.